The shared helper used by the SDK's Robolectric tests is awkward: its name says little about what it does, and every test that launches the game must remember to keep the HTTP client's handlers by hand first. Tests should read clearly, with no such setup step to forget.

In this test the profile page's HTML is fetched through SdkHost.page to check that it offers Android.addFriend for the other player. After setPassword, the saved password is read back through SdkHost.prefs. Other tests also use SdkHost.await to poll for asynchronous results. Several of them start with SdkHost.keepHandlers(Belnelor.httpClient) before Play.launch(). I am giving the helper class a name that describes what it does for a test run, renaming await to waitFor, and moving the handler bookkeeping out of the individual tests so it can no longer be skipped. The tab widget shadow gets a plainer name at the same time.

Here only the two call sites change, to SdkRun.page and SdkRun.prefs. The assertions stay identical, because the helpers should return the same page text and preferences as before. I still need to check whether this class's own setup calls keepHandlers, and to make sure the new helper really does that work for every test that relied on it. The existing assertions should keep passing unchanged, and that is what shows the rename kept the behaviour.